The Excel export of report designs breaks in several ways. If a design's own condition contains an OR, the user's filter only binds to its last part, so rows leak through. Cell text holding a quote or backslash produces invalid JSON and the export fails. A design with no sections yields a malformed array. Formatting one cell restyles every cell in the row. A bad report.code charset is silently swallowed and the export continues with no content. Exports should honour filters, accept any cell text, and fail loudly on a bad charset.

When the design's SQL already has a WHERE, ExcelService builds str2 by cutting from after FROM up to GROUP BY and then appending "AND" plus the user's where. If that condition reads "A OR B", the result is "A OR B AND x". AND binds tighter, so x only restricts B. My fix is to split at WHERE and wrap the design's own condition in parentheses before appending " AND" and the filter. Then any OR stays inside. Putting brackets around the user's part instead would not help, because the loose OR sits on the design side. The branch without WHERE keeps its "WHERE 1=1" form. ReportService builds the same clause the same way, so it needs the identical change.

Each row is built as hand-made JSON. Every column except the last is wrapped in literal quote characters with the raw value in between, so a double quote or backslash in the data breaks parsing. I will write those values with JSON.toJSONString(String.valueOf(...)) so fastjson escapes them. A missing key still comes out as the string "null", just as the old quoting produced, so the comment about null stays true. The last column is still appended bare and must be numeric; I am not changing that contract here.

After the section loop, strArray holds "[" plus strObj, and the code deletes the final character to drop the trailing comma. If strObj is empty, that deletes the opening bracket and leaves "]". I will only delete when strObj has content, so an empty design gives "[]". The path where FS_REPORT_ROW returns nothing also skips reportForm.dispose(). I will call it there before returning null, matching what ReportService does.

For the charset, reportContent might be null, and new String(null, code) would throw. I will guard that case so str stays null. An unsupported report.code is currently printed and then ignored, and the method carries on with a null str. I will rethrow after printing. I still need to check that the enclosing method's throws clause admits UnsupportedEncodingException. I also need to check that callers handle it rather than expecting a null map. In ReportService the same failure becomes a ServiceException, which is consistent. TableService should decode with the same report.code charset, since it currently uses the platform default.

In both export loops, one XSSFCellStyle and one XSSFFont are created before the column loop and then mutated for every cell. A POI style is a shared workbook object, so every cell in the row ends up with the settings of the last cell styled. I will create the style and font inside the loop, one per cell. Deduplicating styles by their attributes would keep the workbook smaller. I would rather get correctness first, then watch how the style count grows on large reports. isColumnName also needs to become package-private, so that ReportService and TableService can reject query keys that are not plain column names.

Tests should pin these behaviours down. A design condition containing OR plus a user filter should return only the filtered rows. Cell text containing a quote, a backslash and the word null should come through as text. A design with no sections should still produce a valid array. Two adjacent cells with different alignment or font should keep their own styles. A voided or missing design should return null after disposing the form.